In the game-info panel, the helper that switches between the general-info page and the help page is named `showUserInfo`. The panel has no user info. It toggles `grp_glinfo` and the two tab buttons, so the name misleads anyone reading the tab-click handlers. I want names that match what they do here, with the same behaviour as today, as part of a wider naming cleanup.

Today the constructor calls `showUserInfo(true)` once setup is done. The `btn_glinfo` click listener calls it with true, and the help tab's listener calls it with false. The method itself sets `btn_glinfo` checked to the flag and `btn_help` to the opposite, and makes `grp_glinfo` visible to match the flag. Nothing in it deals with a user. It only picks between the glinfo page and the help page. I'm renaming it `showGlInfo` to line up with `grp_glinfo`, `btn_glinfo` and the `img_glinfo` actors it sits beside. I prefer that over a more generic name like `selectTab` because the boolean really does mean "show the glinfo page". The method is private, so the constructor and the two listeners are probably the only callers, but I still need to check the rest of the class before renaming. In `init` I'm also folding the temporary `card` variable into a direct `comcards.add` on `img_glinfo2` through `img_glinfo6`, which still adds five images.

None of this changes behaviour. It matches the other renames in this pass, such as `isEnterRoom` becoming `isLoadingAssets` and `cn` becoming `flag`. A test or manual check should pin down three things. On open, the glinfo tab is checked and its group is visible. Clicking help flips both buttons and hides the group. Clicking glinfo again brings the group back.